The map test steps can already launch the game and close the startup dialogs, but nothing walks a player into New York when it is open on the map and not yet downloaded. Tests that need the downloaded restaurant have no shared way to get there. I want a single step that goes from the map to New York's landing screen the way a player would, and fails clearly at whichever stage breaks: offer, download prompt, opening the restaurant, or download notice. That way, scenario tests can build on it.

Right now MapSteps holds screen points for the settings, sound, music and New York buttons, plus state numbers such as MAP, RESTAURANT and LANDING. It can launch from a saved game and close dialogs by pressing Back on each one. There is no step that taps New York and follows the download path. So each test that needs the restaurant would have to repeat a fragile sequence of taps and waits.

I'll add a static step that taps NEW_YORK and waits up to 3000 ms for the offer panel. I detect the panel by a pixel colour at (250, 400), because the offer is drawn on the canvas, not shown as an Android dialog. The colour is a new constant, OFFER, which is Marketting.menuex box 0. Next it taps Download at (640, 666). The Yes prompt is a real AlertDialog, so I find it by its title, StringConstants.NewYork, and click its positive button. Clicking the button is more reliable than tapping screen coordinates. Then it waits for canvas state RESTAURANT and engine state LANDING, each with a 20000 ms timeout, since the download can be slow. After that it expects a second dialog with the same title, the download notice, and closes it with closeDialogs. Every wait but the LANDING one is asserted with a message, so a failure names the stage that broke. This needs the AlertDialog, DialogInterface, StringConstants and assertNotNull imports.

Edge cases: if New York is already downloaded, the offer and prompt may not appear, so this step assumes the not-downloaded state. Matching on a pixel breaks if the offer art changes. I also still need to check that Host provides dialog(title, timeout), waitForCanvasState and waitForEngineState. A test using the step should pin down that the game lands in RESTAURANT/LANDING with no dialogs left open.